The main map can only narrow places by category IDs and always loads everything the same way. Callers need to open the map with any item modifiers for places, trips and events, and control how the camera moves to them. The map test must follow the new filtering call.

Today MainMapAndroidViewModel keeps currentPlaceCategories, a nullable list of category ints where null keeps every place. The place filter calls reloadPois with plain category IDs, and loadMap loads places, trips and the network in one fixed way. That ties filtering to categories only. It also gives no way to open the map showing events, or a chosen subset of trips. I am moving filtering to ItemModifier lists: currentPlaceModifiers and currentTripModifiers, empty meaning everything. A CumulativeMapPolicy bundles the load policies with an animate policy, and the activity gets a WithPolicy entry point. I prefer this to adding more category-style parameters, because modifiers already translate through SqlItemModifierHandler. The camera policy goes into MainMapViewState so the fragment can animate.

reloadPois now takes modifiers plus a second boolean argument. MainMapTest has to wrap museums in ItemModifier.CategoryIds and pass false. It should still check that only places whose main_category_id is 3 end up shown.